Logging out from the avatar/profile screen does not record a logout on the server the way logging out from the login screen does. The login-count endpoint is only called from inside the login screen, so logouts done elsewhere are missing from the server's login/logout statistics. Any screen that logs the user out should report it the same way, with the account and device id.

Right now addLoginCount is an instance method on LoginActivity. It starts a thread that reads "phoneid" through getSp(), builds a URL to loginCount.php with the flag, the account and the device uuid, and sends an HttpGet. The login screen calls it with flag 1 on a successful login and flag 0 on logout. TouXiangUpdateActivity has its own logout button that only calls setLogouted and finish. That screen holds no LoginActivity instance and cannot reach this method, so its logouts never get reported.

I would rather not copy the HTTP code into another activity, so I'll make addLoginCount static and pass a Context in. getSp() belongs to the instance, so the static version reads the "config" preferences file directly with MODE_PRIVATE. I'm assuming that is the file getSp() returns, and I need to confirm it in BaseActivity or else devuuid will quietly come back empty. GetXmlFromLocalOrSvr already takes ctx, so the static version uses the passed context there too. The three existing call sites inside LoginActivity change to pass ctx. TouXiangUpdateActivity then calls it with flag 0 and getMyUserInfo.getAcount(), and the call must come before setLogouted so the account is still available. A test should check that a logout from either screen sends flag=0 with the right uid and a non-empty devuuid.